The medicine record card on the medicines screen builds its inactive note, its open button label and its open action with helpers used only by that screen. The due-dose card and the other health views use the health hub's shared copy and shared record-button labels. The medicine card should use the same shared text, labels and open behaviour so wording stays consistent in all four languages.

Today `MedicineRecordItemContent` gets the inactive note ("Inactive · history retained" and its Persian, German and Arabic forms) from `medicinesScreenText`. It builds its click action with `medicineOpenAction` and fills the button with a `MedicineOpenLabel` composable. The due-dose card already takes its strings from `healthHubCopy` and its correction label from `CorrectRecordButtonLabel(language)()`, a factory whose result is invoked inside the button. I want the medicine card to follow that pattern. The four translations go through `healthHubCopy` unchanged. The open action comes from the shared `ViewDoseDetailAction`, and the button shows `ViewRecordButtonLabel(language)()`. A local wrapper would only recreate the drift I am removing.

I keep the `remember` keys (selectedId, m, page, error, success) so recomposition still reuses one click action per record. The `medicine-open-${m.id}` test tag stays as it is. I still need to check that the shared action sets the same selection, page and message state the old one did, and that the old screen-local helpers have no other callers before I delete them. A test should pin down the tagged button per card, the label in each language, the inactive note, and the state after a click.